In the address list, recycled rows sometimes show stale content. A row whose address has no display name keeps the previous row's address text. A row with an unrecognised status keeps the old status label, colour and action buttons. Each row should show only its own data.

This is a CursorAdapter, so bindView reuses row views. When dto.getDisplayName() is empty, tvAddr is left alone and keeps whatever text the recycled view had. The status block works the same way. The recognised statuses each set tvAddrStatus and toggle the option views (tvOptionModified, tvOptionMembers, tvOptionQr, tvReport, tvVerify). When the outer condition fails, nothing is touched, so the old label, colour and buttons from another row stay visible.

The fix is to give every path an explicit result. For an empty name I clear tvAddr. For the unmatched status case I set a neutral "未知状态" label in the reviewing colour and hide all five action views. Hiding them is the conservative choice, because actions should not be offered on an address whose state is unknown. I would not rely on resetting fields at the top of bindView, even though the existing comments show one view is already shown again on every bind because a branch hides it. A test should bind a populated row and then rebind it with an empty name and an unmatched status, and confirm the text is empty and the actions are gone.